Several types and helpers are imported from infrastructure packages: Permissions, ResultSource, asStaleOrFound, and in other files JiraUserEventTracker. Those are not the packages we want these symbols to come from. Point every consumer at the intended package for each symbol so the imports are consistent and the code keeps compiling. Behaviour should not change.

This file imports Permissions from com.atlassian.jira.infrastructure.account.permissions, ResultSource from com.atlassian.jira.infrastructure.data.cache, and asStaleOrFound from the same cache package. Its neighbours already come from core packages: GlobalPermission, ProjectPermission, ExpirableResult and ResultType. I switch Permissions to com.atlassian.android.jira.core.common.external.jiraplatform.permission, ResultSource to com.atlassian.android.common.model.utils, and asStaleOrFound to com.atlassian.android.jira.core.common.internal.data. ExpirableFlowSource, flowSource and streamData stay on the infrastructure cache imports, so this is a per-symbol move and not a blanket package rename.

The same edit has to land in every file that uses these symbols. That covers the permission transformers and local sources, the create-issue presenters, the watchers and secondary-content repositories, the issue-view error handlers, and the file that also needs the tracker import. A partial sweep leaves unresolved references. Since asStaleOrFound probably works on ResultSource, both imports must resolve to a matching pair. No new test is needed; I just need the modules to compile and the existing repository and presenter tests to pass unchanged.